Rotating the device on the final LinkedIn screen makes the login dialog pop up again, even after the user has already signed in. Once there is a logged-in profile, a configuration change should keep it and should not ask for login again.

In onCreate of FinalActivityForLinkedIn, I build a LinkedInLoginHelper, attach the listener, and always call showAuthDialogWithKeys with the token and secret. Rotation recreates the activity and runs onCreate again, so the dialog comes back every time. Whatever profile the listener stored in session is lost, because nothing carries it over to the new instance. I want to read the retained LinkedInProfile from getLastNonConfigurationInstance into session right after the listener is set. I only open the auth dialog when session is still null. The cancel listener stays empty, so cancelling leaves the activity as it is.

For this to work, the activity also has to return session from onRetainNonConfigurationInstance, and I still need to check that. If it doesn't, the cast just gives null and the dialog shows as before. The older API is enough here, since the class extends plain Activity. Any UI that depends on session, such as the nextButton handler, probably needs to be refreshed from the restored profile too. A test should rotate after login and check that no dialog appears and the profile is still there. It should also check that a fresh start still shows the dialog.